The remote-control API interface declares its return types as nullable at every level. The Single itself can be null for the stream and token calls, the device list and its elements are nullable, and the body-less calls return Single<Response<Void?>?>. Every caller has to deal with nulls that never actually occur, and the remote device screen's subscribers expect Response<ResponseBody>, which doesn't match what the calls deliver. The declared types should state what the calls really return: a non-null Single, a list of non-null devices, and a Response<Void> for calls whose body is ignored.

Right now every method in RemoteService wraps its result in extra nullable markers. getRemoteDevices gives Single<List<RemoteDevice?>?>, getRemoteStream and getRemoteToken return a nullable Single, and the pause, play, start-channel, start-recording, remote-key, display-name, logout and token-callback calls all return Single<Response<Void?>?>. These types are more pessimistic than what Retrofit and RxJava actually give. Retrofit's call adapter always hands back a Single object, and an RxJava Single cannot emit null, so the outer question marks carry no information. They only push `?.` and `!!` out into the repository and view models.

I want each declaration to say what the caller really receives. That means Single<List<RemoteDevice>> for the device list, Single<RemoteStream> and Single<RemoteToken> for the two model calls, and Single<Response<Void>> for everything that only cares about the status. One option the current callers suggest is typing these as Response<ResponseBody>, since RemoteDeviceViewModel subscribes with that type for deleteDevice and the token callback. I prefer Void. Nothing reads a body from these endpoints, and Void makes that explicit. It also avoids handing out an unclosed body. So the subscriber lambdas in RemoteDeviceViewModel change to Response<Void>?. Their parameters stay nullable because the BiConsumer form of subscribe passes null for whichever of value or error is absent. The repository methods those view models call need matching signatures, and that still needs a look. The same screen also switches from getAppStoreImage and getPlayStoreImage to property access, which follows the repository's current shape.

The parameters stay as they are: snr, the body proxies and the nullable timeout are left alone. The header and path annotations stay unchanged too. That includes the leading-slash DELETE path for logout with hasBody = true and the READ_TIMEOUT header. This is purely a change to what the types promise, not to what is sent over the wire.

There is one edge case. Kotlin doesn't check generic element types at runtime, so if the server ever put a null inside the devices array, Jackson would place it in a List<RemoteDevice> and the failure would only surface where an element is dereferenced. That probably doesn't happen in practice, but it's the one place where the stricter type makes a claim the parser doesn't enforce. Any caller that currently filters nulls out of the list can drop that, though it's worth confirming nothing relies on it.

For tests, a MockWebServer-backed check would pin down the new types. getRemoteDevices should parse into non-null RemoteDevice items. A body-less 2xx on deleteDevice or pauseRemoteStream should give a successful Response<Void> with a null body. getRemoteStream and getRemoteToken should emit their models, and an error status should arrive as an error and not as a null value. Mostly, though, the compiler does the work: every call site that still expects nullable or ResponseBody-typed results will be flagged and fixed.